The home top bar no longer builds. Two things break it. The click and shimmer modifier helpers have moved to other packages, so the old `com.core.utils` imports fail to resolve. The locator-tagging helper is now applied as a chained Modifier extension, and the old function-style calls that wrapped a Modifier no longer match it. The top bar needs to compile against the current helpers and keep its existing behaviour. The search bar, the wishlist icon and the delivery-address row must keep their automation locator tags, so UI tests can still find them.

Today HomeTopBar imports noRippleClickable and shimmerEffect from com.core.utils. It tags three elements by calling setLocatorTag(modifier, locator) as a plain function wrapped around a Modifier. The three elements are the search bar placeholder (HomeSearchBtn), the wishlist Icon (HomeWishlistBtn), and the delivery-address Row (UserDeliveryAddress). Those helpers now live in com.core and in com.meldelio.adsfusionandroid.ads.presentation.utils. setLocatorTag is used as a Modifier extension elsewhere too. For example, ProductList now writes Modifier.setLocatorTag(HomeLocators.HomePageProductSectionList), and CenterCollectionView chains .setLocatorTag at the end. So this file simply no longer compiles.

I'll repoint the two imports and rewrite each tagging call as a chained .setLocatorTag(...). I'll keep the existing modifiers in the same order ahead of it. On the wishlist icon, that means size(24.dp), then noRippleClickable, then the tag. On the address row, it means padding(bottom = 12.dp), then the tag. On the search bar, it means weight(1f), then the tag. Placing the tag last keeps it on the same element the old wrapping call produced. That should matter only if setLocatorTag is order-sensitive, which it probably isn't beyond applying a test tag or semantics. I won't touch the wishlist onEvent(Unit) handling or the 16dp spacer, and I'll leave the layout comments alone.

Other home and category files need the same import move, and I'll handle them alongside this one. The full build is the real check. Beyond compilation, a UI test should confirm that nodes tagged HomeSearchBtn, HomeWishlistBtn and UserDeliveryAddress are still found. It should also confirm that tapping the wishlist icon still emits onEvent(Unit), and that the search bar still calls navigateToSearchScreen.